The hit-test loops in the colour panel and in the base panel name their loop variable `ye`. The name is unclear and says nothing about what it holds. Readers should see at a glance that each iteration is a menu item under test, with behaviour unchanged.

ColourPanel's hit-test searches only the group on show. If showingColours is set it walks colourItems. Otherwise, if showingOpacities is set, it walks opacityItems. Failing both, it walks hueItems. Each loop casts the iterator's next element to MenuItem, stores it in `ye`, and returns its selection() when contains(x, y) is true. Panel's loop over items, guarded by visible, has the same shape and the same `ye`. The name is unclear and tells a reader nothing about what it holds, so I am renaming it to `item` in all four loops to match the cast type.

I am keeping this a pure rename. The three near-identical loops suggest pulling them into a shared helper, and the raw Iterator could become a typed loop. Both would mean more to review than a naming fix warrants, so I leave them for later. The variable is local to each loop, so nothing outside is affected. There is no behaviour to pin with a new test. The existing hit-test behaviour should still pass as-is, including a miss falling through each loop.